Consolidate the small helper calls that HouseAddProxy uses for its joining-users list onto GeneralUtils, which the other proxies already use, so shared helpers live in one place. List writing and clearing must behave exactly as before.

Today HouseAddProxy uses two calls from OutlinedCalls. When the source and target lists have equal sizes, the loop checks each linkedObject with checkValidObject. Its advance step, setRowAndAdvance, then writes that object's row into slot i of joiningUsersOsList and returns the next index, so each slot is replaced in place without clearing. When the source list is null, addEmptyObjectList on the builder at columnInfo.joiningUsersIndex writes an empty list, which clears the joining users an existing row had. Other proxies, such as RealmConversationProxy, already route similar helpers through GeneralUtils, so I am moving these two calls there rather than inlining the native calls into the proxy.

The GeneralUtils replacements must match the old ones exactly. The loop helper takes the same arguments (row, list, slot, i, 1) and has to return the counter plus one after the set. If it does not, the loop would repeat a slot or skip one. Any remaining OutlinedCalls callers probably need a look. Tests should cover two cases: an update with an equal-size list keeps its length and replaces every slot in order, and a null list leaves the stored list empty.